The screen class has a button field called `button_enable_flu`, a typo for "fly". The button turns on flying, so the misspelled field name is confusing to anyone reading or searching the code. Please fix the spelling of the field. The button's look, position, translation key, state-map key and click behaviour must stay exactly the same, so nothing changes in game.

The screen declares a `Button button_enable_flu` field. In the init method it builds that button at offset (2, 8) with size 77 by 20. Clicking it sends a `CodaClientButtonMessage` with id 0 to the server and also calls `handleButtonAction` locally. The button is then stored in `guistate` under "button:button_enable_flu" and registered through `m_142416_`. Only the Java field name is wrong. I'll rename the field to `button_enable_fly` and update its declaration, the assignment and both places in init that read it.

I'm leaving the string keys alone on purpose. "gui.codaclient.coda_client.button_enable_flu" is a translation key, and changing it would probably break the button label unless the language files were changed too. "button:button_enable_flu" is the key in `guistate`, and other code may look the button up by that name. Renaming only the field keeps behaviour exactly as it is. The field looks package-private, so I still need to search the project for other references to `button_enable_flu` as an identifier, as opposed to the string uses. A compile of the project is enough to catch any missed reference. A manual check should confirm the button still shows the same label and still sends message id 0 when clicked.